The splash screen has to keep working with the reworked ad manager, and today it cannot. The ad manager no longer offers one catch-all listener for interstitial, banner and native events. Interstitial callbacks now go through a dedicated interstitial listener, and the manager's show calls now need the activity that will host the ad. Until the splash screen registers with the interstitial listener and passes itself when it shows the start or back-to-app ad, it does not compile. Launch behaviour must stay as it is: show the ad if it is ready, otherwise go straight into Unity.

LoadActivity is a splash screen. It creates a WebelinxAdManager, registers itself as the manager's AdManagerListener, and starts a CountDownTimer of 6000 ms. When the timer finishes and WebelinxAdManager.inApp is true, it calls showStartAd() or showBackToAppAd(). If either returns false, it starts Unity straight away. Otherwise onInterstitialClose starts Unity later, and onInterstitialShow sets adDisplayed when the ad name matches the StartAd string. The class also implements onBannerClicked and onNativeClicked, which do nothing, only because the old listener required them.

The manager's interface has changed. AdManagerListener with setAdManagerListener is being replaced by a narrower InterstitialAdListener with setInterstitialAdListener. The show methods now take the activity as an argument, probably because showing an interstitial needs an Activity rather than the application context the manager is built with. As things stand this class implements an interface that no longer fits and calls methods whose signatures have moved, so it will not build.

The smallest correct fix is to switch the implemented interface to WebelinxAdManager.InterstitialAdListener. All three places that create the manager and register this activity need to call setInterstitialAdListener: the back-to-app branch, the normal start branch, and the null-instance fallback before inApp is set to true. At every show call, whether showStartAd in the two timer paths or showBackToAppAd, I pass LoadActivity.this. A bare this would point at the anonymous CountDownTimer, not at the activity. I also import WebelinxAdManager and UnityPlayerActivity from com.unity3d.player, since the manager is referenced from that package now. The new interface declares onInterstitialLoaded, so I add an empty implementation. The splash flow is driven by the timer and the show result, not by the load event, so nothing needs to happen there.

For onBannerClicked and onNativeClicked I could delete them. I would rather keep them as plain methods and only drop their @Override annotations, because they no longer override anything and the annotation would be a compile error. Removing them outright is cleaner, but I would first check whether anything else calls them. It is probably nothing, but that needs a look.

The fallback logic has to keep its shape. The check that the instance is non-null, followed by the negated show result, still decides whether to start Unity at once. The startedUnity guard still prevents a double start when onInterstitialClose also fires. The one new risk is that the timer can fire after the activity has been paused or is finishing. Passing a dead activity could make the show fail or throw. The existing inApp check is what protects against this, so I leave it exactly where it is. Other callers of the old listener and of the no-argument show methods, including the Unity-side activity, probably need the same migration and should be searched for.

A test should launch the activity both cold and as a return to the app. If the ad is ready, it should check that the interstitial appears hosted by this activity and that Unity starts exactly once, after close. If no ad is ready, it should check that Unity starts right after the timer. Backgrounding during the countdown should neither show an ad nor crash.